ScrollPager crashes with a NullPointerException when it is used without a background page. This happens on the reset after a page change, while dragging, and whenever the scroll position changes. Its pull length setter also ignores the value passed in, so callers cannot configure how far a pull must go. The pager should work with no background page set and should honour the pull length it is given.

Right now three places call methods on backgroundPage without checking it. The reset Runnable calls scrollTo(0, 0) after snapping the pager back to getHeight(). The move handling calls scrollBy with half of deltaY reversed for the parallax. The scroll-change path computes an offset from getHeight() minus getScrollY() and scrolls the background to half of it. Any of these throws if no background page has been assigned. I'll put a null check around each call. The pager's own scrolling stays as it is, so it still works and only the parallax effect is skipped. I prefer this to requiring a background page or creating a dummy one, since a pager with no background is a reasonable configuration.

Separately, setPullLength ignores its pulleng argument and instead converts navBarHeight to dips with ScreenInfoUtil.px2dip. That is clearly wrong, so it should store the value it receives. I should still check whether existing callers pass pixels or dips. Tests should drive touch moves and a page reset with backgroundPage null and expect no crash. They should also confirm that the value given to setPullLength is the one kept.